In PlaceholderScreen, the local that holds the content-provider composition local is declared with the unclear type `sf1`. That hides what the value is and makes the composable harder to read. The declaration should use the real composition-local type so its role is plain.

The composable reads `ln8.a` into `localLocale`. It then passes that value to `composer.k` twice: once to get the `ContentProvider` for `office.card` strings, and once for the `workspace` labels. The variable is typed `sf1`, which says nothing about what it is. The nearby `composer.k(u81.a)` call already casts its result to `ColorScheme`, so the file is moving toward readable types. I want `localLocale` declared as `ProvidableCompositionLocal`. That makes it clear the value is a key for looking up the provided content, not a locale. Behaviour should not change, because this only relabels the declared type.

Other files probably need matching edits. `ln8.a` has to be declared or exposed as `ProvidableCompositionLocal`, or at least be assignable to it. The import or type also has to resolve where this file uses it. Both of these still need a check. Keeping `sf1` and adding a comment would be the other option, but that keeps the unclear type everywhere it appears. A build that compiles cleanly and an unchanged render of the card strings and workspace labels are enough to confirm this.